The form validators across the app's activities are named `isNull`, but they return true when the input is complete, which is the opposite of what the name says. In the hire-car screen this even leads to code like `if (isNull)` guarding the send path. I want the validators named for what they actually check, so that readers and reviewers don't misread which branch runs on valid input.

In HireCarActivity, `isNull()` returns true when the form is complete. Per its doc comment, the city ids are checked before the address text. Both `doSend()` and `isScore()` copy its result into a local `final boolean isNull` and then branch on `if (isNull)`. So the send and score requests go out exactly when the name suggests they shouldn't. FriendActivity even carries a comment apologising for this ("Despite its name…"). The same pattern recurs in the other activities: Login, Register, ForgetPwd, UpdatePwd, ChangeUser, UpdateOrder, ReceiveFl, Charter and Friend. Inverting the return value to fit the name would touch every caller's condition and risk flipping logic. Renaming to `isInputValid` keeps the semantics and makes the call sites read correctly.

Here I'll rename the method and call it directly in the `if`, dropping the redundant local in both `doSend()` and `isScore()`. I'll also update the constructor-area comment that mentions isNull as a reader of the holder's city ids. The method body, its toasts and its order of checks stay untouched, so behaviour should not change. Because each validator is private, the rename stays within its own class. Still, I should grep for any remaining `isNull` references, including comments, in the other activities. Any test should confirm that incomplete input still blocks submission and complete input still proceeds, as before.